The fluent stream wrapper can filter, map and skip items, but it cannot put them in order. Callers who need items ordered by some property, such as plotted points by their x position, have to leave the wrapper and sort by hand. They want to sort in the chain, least value first.

Today CoordinateStreams wraps a java.util.stream.Stream and offers filter, map and skip, then terminal operations for a list, a count, the first match and the least or greatest value of a property. There is no ordering step, so a caller who wants "sorted by x, then take the first few" has to go back to a raw stream. The PseudoPointView code already has a key function, getPointX, for an x-ordering stream. That suggests the need is ordering by a derived property.

I'll add a sortBy that takes a key function and delegates to stream.sorted with Comparator.comparing(key). It returns a new wrapper, like map does. A key function keeps the calling code short and fits the min/max-by-property style the class already has. Taking a full Comparator would be the other choice, but it adds ceremony for the common case.

The bound K extends Comparable<? super K> lets keys such as a boxed Float work. A null key will throw when the sort runs, and that is acceptable. Stream sorting is stable for ordered streams, so equal keys keep their order. Tests should check ascending order, stable ties, and that sortBy followed by skip drops the smallest items.